Several tests each start an embedded FTP server with the same dozen lines of setup, differing only in home folder, user name and password. The copies are drifting apart, so setting up a local test server should live in one reusable place.

Right now `startServer` in `PlainFTPClientTest` builds the server inline. It creates an `FtpServerFactory` and a listener on 127.0.0.1 with port 0. It adds a `BaseUser` "deploy" with password "secret" and `WritePermission`, then starts the server and reads the port from the "default" listener. `FtpContentHandlerTest` repeats this with a user "editor". `MachineControlerTest` repeats it twice with an empty password, and its second copy sets no authorities at all. I'll pull the setup into a public static method on `PlainFTPClientTest` that takes the home folder and password and returns the started `FtpServer`. Callers keep reading the port from the "default" listener themselves, so that lookup stays valid. A separate test-support class would also work, but the other tests can simply import this one.

The user name becomes fixed as "deploy". So `FtpContentHandlerTest` must pass "deploy" to `getContentHandler` instead of "editor". Every caller now gets `WritePermission`, including the second `MachineControlerTest` case that had none. That case probably only reads the log file, but it needs a look. An empty password must still log in. The existing tests passing unchanged is what this pins down.